The viewer's main window opens as an empty shell. The header has no main menu entries and no buttons, and the content area shows nothing. Users cannot reach the parts catalogue, documentation, electrical documentation, search or the order basket, and they cannot jump into the structure. The main form should build its menus when it opens. It should create the content views the current project offers, with one header button for each and a structure entry button. It should then show the project's configured start page, or fall back to the first available view.

Right now the ViewerMainForm constructor sets up the window and ends with registerCloseHandler(mainWindow). Nothing fills the MainMenuBuilder and nothing creates content forms. showForm and navigateTo have no targets, and the header stays empty. I'll make two steps that run at the end of the constructor. One fills the menu: file, notes, options and help items, through the existing MainMenuBuilder methods. The other creates the views.

For the views I go through the FormFactory that getViewer() returns, and apart from the DefaultOrderForm I pass to createOrderForm, I don't instantiate concrete form classes here. That way a viewer variant can supply its own mechanic, docu, edocu, search or order form. The consequence is that I don't know the concrete class, so I record each view under its abstract or base class: AbstractMechanicForm, AbstractDocuForm, EDocuSchematicForm, AbstractSearchForm and AbstractOrderForm. showForm then finds whichever subclass the factory produced. I still need to check that each factory create method attaches the new form to this main form in a way that showForm can look up by class, because the whole approach depends on it.

Which views exist depends on the project. Parts needs hasPartsRootNode, docu needs hasDocuRootNode, edocu needs hasEDocuRootNode and the order form needs hasBasket. Search is always created. I key a LinkedHashMap by StartPageType so the start page lookup is a plain get on project.getStartPageType(). Insertion order also gives a predictable fallback when the configured start page isn't available. In that case I take the first value, which is parts if present. The map can't currently be empty because search is always added, but I guard the empty and null cases anyway rather than call showForm with null.

The header buttons come from two parallel arrays of ToolbarCommand and StartPageType, in catalogue, docu, edocu, search, basket order. A button is added only when its page is in the map, and it gets the SHOW_IN_VIEW_MENU option. The structure button is always added with FUNCTION_BUTTON and is not tied to a view. The parallel arrays are a little fragile because their order has to match. For five fixed entries they are clearer than a new enum or mapping type, so I keep them together in one place.

One helper builds each ActionItem from the command's alias, text and design image. With a form class, execute shows that form, and isSelected reports whether displayedForm is an instance of that class, so the active view's button appears pressed. With a null class it is the structure entry. It opens a StructureSelectDialog on mainWindow and calls navigateTo with the selected structure only when the result is ModalResult.OK. It is never shown as selected. Cancelling the dialog must leave the current view untouched.

A test should pin down several things. Take a project without a docu root and without a basket. The docu and order forms should not be created, and there should be no docu or basket buttons, while search and structure are still present. A start page type that isn't available should lead to the first registered view being displayed. An available start page type should be displayed directly. isSelected should follow the displayed form as the user switches views. A cancelled structure dialog should not trigger navigation.